The order list's pull-to-refresh and load-more wiring still goes through the generic callback.DataCallback and callback.CompleteCallback interfaces, with onData and onComplete. The refresh layout used here is the SmartRefreshLayout RefreshLayout. The order fragment's callbacks should plug into that layout's own refresh and load-more listeners directly, the same way the other list screens are being moved.

OrderFragmentCallbacks is a single object that serves as the data, completion, result and order-action callback. Right now onData(RefreshLayout) forwards to OrderFragment.refreshOrders, and onComplete(RefreshLayout) forwards to OrderFragment.refreshOrNextPage. The names onData and onComplete hide what these methods do. They only fit the refresh layout through the custom callback package. JourneyListCallback and AdminCallback are being moved to OnRefreshListener and OnLoadMoreListener, and SwipeMenuHandler to OnRefreshListener, in the same pass, so this class has to follow.

I am swapping the two interfaces for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and renaming the methods to onRefresh and onLoadMore. The forwarding targets and the ResultCallback and OnOrderActionListener roles stay as they are. I am not writing a separate adapter. The class already takes the RefreshLayout argument, so it can be handed straight to the layout.

The places where OrderFragment registers this object probably still pass it as a DataCallback or CompleteCallback, and those need a look. A test should pin that a refresh gesture reaches refreshOrders and a load-more gesture reaches refreshOrNextPage, and not the other way round.